The watch-face fragment does not compile against the libraries the app depends on. It imports Gson, TypeToken, EventBus, ContactsInfo and ResultCallback through short, unclear package paths, and it calls single-letter methods such as e(), r(), c(), j() that those libraries do not expose. Nearby classes in the dial and game-skin code have the same problem. I want this screen to build against the standard Gson and greenrobot EventBus APIs and the project's real model and callback types. Its behaviour must stay the same: the cached watch-face list, the network refresh and EventBus cleanup.

HtDialFragment keeps a cached watch-face list in prefs under "HT_WATCH_FACE". On load it reads the string, builds a TypeToken for List of DialListResponse.WatchfaceInfo, and parses it with Gson. After a network reply it writes htItems back as JSON and refreshes the adapter. In onDestroy it unregisters from EventBus if registered and then logs "watch_face_page_stay". The logic is fine. The trouble is the names. The imports are f.e.d.Gson, f.e.d.w.TypeToken, m.b.a.EventBus, sdk.device.model.ContactsInfo and app.http.ResultCallback, and the calls are TypeToken.e(), Gson.r(), EventBus.c().j() and .r(). None of these line up with the library APIs, so the file can't build against the real dependencies.

I'll point each symbol at its real home. That means com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. ContactsInfo moves to app.watch.core.band.ht.model, and the callback becomes the nested HttpRequester.ResultCallback. Each call gets its real name: getType(), toJson(), getDefault(), isRegistered() and unregister(). I could instead add thin wrapper classes that keep the short names, but that would only hide the mismatch, and every other caller would still depend on it. Renaming in place keeps behaviour identical and makes the code readable.

This can't be done in one file. DialManager, GameSkinPresenter and DialListFragment use old Gson paths, and DialManager and DialListFragment also use old EventBus and ResultCallback paths, so they need the same treatment. DialListFragment's register and unregister pair also needs it, or registration and unregistration would go through different APIs. I still need to check the rest of the project for remaining references to the old packages. I also need to confirm that the moved ContactsInfo and ResultCallback types have the same members this fragment uses.

For testing, the key point is that the cache format doesn't change. A list of WatchfaceInfo written with toJson under "HT_WATCH_FACE" should come back equal through fromJson with the TypeToken's getType(). That way, entries already saved on a device still load after the update. A second check: onDestroy should unregister the fragment only when it is registered, and it should not throw when it never registered. Beyond that, a clean compile of these classes is the main proof.